When a "conflict matched a mediator" push arrives, the app does not play the tone meant for it. The matched-mediator push should sound its own mediator tone, as the deputy-mediator push sounds its own. Otherwise residents can't tell the two notifications apart by ear.

In PushNotifyManager there are two places, around the notification-building code and the voice-only code, where a branch tests pushType against "conflictMatchedDeputyMediator" and then plays R.raw.notify_conflict_matched_mediator. In the second place, the branch just before it already handles the deputy case and plays notify_conflict_matched_deputy_mediator. So the mediator branch repeats the deputy string. A real "conflictMatchedMediator" push probably never matches either branch and falls through to some default sound, and the mediator tone is never used. The fix is to compare against "conflictMatchedMediator" in both spots. Leaving the deputy string in place and adding another check would only keep an unreachable duplicate, so I am correcting the literal instead.

A test should send a push whose voice is conflictMatchedMediator and check that the notification's sound is the android.resource URI pointing at notify_conflict_matched_mediator. That shows the tone belongs to this push type and not to a fallback. The voice_play == 3 path and its else branch keep the same structure.